The comment menu listener, and the info menu listener next to it, reach the adapter's context through a long run of differently named getters. Examples are getAvatarContext, getReportContext, getLikeIconContext, getEventContext, getShareContext, getDeleteContext, getCopyContext and getTextContext. The names suggest that each caller receives a different context. Readers cannot tell whether these really differ, and the surface is harder to keep in sync. The listeners should draw copy, toast, translate-placeholder, lifecycle-tag and report-dialog context from one clearly single adapter context. What the user sees should not change.

The copy branch in CommentMenuListener uses one getter for the clipboard and a second getter for the toast string. The translate branch fills the TranslateBean placeholder text from getLikeIconContext. It then casts getEventContext to BaseActivity to get the lifecycle tag. The report branch calls three more getters to build the ReportData, the ItemListAdapter and the list dialog, plus a fourth for the title string. I expect all of these return the same context the adapter was created with, but that needs a check before I rely on it. If any of them returns something else, collapsing them would change behaviour, and the cast to BaseActivity in particular depends on the context really being an activity.

The cause is naming, not logic. Every feature spot got its own accessor. That hides the fact that there is only one context and makes a simple listener look as if it depends on eight things. I could keep a single getter and delete the rest. I prefer to read the adapter's mContext field directly, because that matches how the sibling listeners now reach the adapter. InfoMenuListener uses mContext, and CommentItemListener reads itemClickListener as a field rather than through a pair of ref/handle getters. Consistent access across the listener classes matters more here than wrapping the field.

For mContext to be reachable from the listener package, the field's visibility in NewsCommentAdapter (or whatever adapter type commentAdapter is) probably has to allow it. The now-unused getters should be removed there, together with any other callers among the files not yet looked at. The translate branch keeps its existing comment about the ClassCastException. If mContext is ever an application context, the cast still fails, exactly as before. The switch on the resource-id position, the cached TranslateBean logic and refreshItem are left alone.

A test should pin down four things. Copy puts comment.pcContent on the clipboard and shows the succeed toast. A first translate request stores a bean whose content is the wait-translation string and whose position is the holder's. Translate obtains the lifecycle tag from the hosting BaseActivity. Report opens a list dialog with the report title and the ReportData entries.